When the app is reopened shortly after being closed, the home location and its weather should stay as they were saved. At present the weather screen records its load state in a field separate from the location's documented `status`, so that state can be lost or ignored.

`LocationModel` carries two integers that mean nearly the same thing. One is `status`, documented as 0 for a fresh lookup, 1 for the cached home and 2 for a move far from the cached home. The other is `loadMode`, which `WeatherFragment` sets to 0 in `refreshWeather()` and to 1 when it rebuilds a location from saved JSON. Code that decides whether to keep or replace the saved home probably reads `status`, so the values the fragment writes never reach it. I fold the two into one field: the fragment writes `status` directly and `loadMode` goes away. Keeping both and syncing them would leave two sources of truth, and any missed spot would split them again.

Removing the field means removing it from both the `Parcel` constructor and `writeToParcel`, at the same position, so the read and write order still match. Before that, I need to search the project for any other readers of `loadMode`. A test should open the app at a fixed position, note the home key and the shown temperature and weather text, finish the activity, relaunch from the splash screen, and check that the home key and both texts are unchanged.